Our Robolectric tests cover creating a hoom but never editing one from the stream, so a regression in long press → edit → save would go unnoticed. The edit screen should load the existing text. Changing the text and removing the attached picture should then update the stored hoom: new message, no attachment. The test class also needs tidying. It still prints leftover debug output. Its imports are scattered. The voice-note test fills in the form by hand instead of sharing the setup the other tests use. The cleaned-up tests must still check the same behaviour.

The gallery test already creates a hoom with a picture, and it ends with the stream open in `list` and the stored hoom in `h`. That is the natural place to continue with an edit, because the hoom exists, has an attachment, and the list is showing it. A separate test would have to repeat the whole create flow first. What I want to check is the edit path a user actually takes: long press on the row, the edit action, the text prefilled, a new text, remove the picture, post.

Reaching the row means finding the TextView that shows the message through the decor view's `findViewsWithText`. From there I walk up the parents until the next parent is the `RecyclerView`, so the long press lands on the item view rather than on the inner text. The edit entry is the awkward part. `clickMenu` reads the menu from the fragment's `R.id.toolbar`, but a long press probably opens an action mode, and its menu lives elsewhere in the window. I don't want to depend on which bar hosts it or on whether the item is shown or sits in the overflow. So I add a small recursive `menuWith(View, int)`. It searches the view tree for an `ActionMenuView` whose menu contains the item and returns that menu. `performIdentifierAction` then works in either case. The action mode probably appears asynchronously, so I settle until `menuWith` finds it, and after the click I settle until `current(list)` is an `EditHoomFragment`.

The asserts are these. The edit text must start as the original message. I choose `R.string.remove_attachment` through `chooseAttachment`, then post. The final settle waits until `h.message` starts with "Table" and `h.attachmentId` is null. That relies on `h` reflecting the store's current state, which I believe it does given how it is used above, but it is worth confirming.

`filledIn` currently calls `home()` itself. The voice-note test needs its own prepared `MasterActivity` with the audio shadows set up, and it fills location, text and category by hand halfway through the recording. I give `filledIn` a `MasterActivity` parameter and have the gallery test delegate to it. The voice-note test can then call `filledIn(master, "Hear the rain")` up front instead of `openCreateHoom`. The first `chooseAttachment` for the voice note then happens on a filled form. I still expect the aac file not to exist after that step, and the later recording and upload asserts stay unchanged. The other callers just pass `home()`.

The rest is cleanup. I remove the "DBG" printlns: the attachment-menu item dump, the seconds/length line, and the try/catch around the preview settle that dumped thread stacks. That settle becomes a plain `Host.settle(preview::isShown)`. I group the imports by package, import `java.nio.file.Files` instead of fully qualifying it, and replace the wildcard static import of `Assert` with the four asserts actually used. I also drop the explicit charset in `indexOf`. The box names are ASCII, so under the usual default charsets the comparison behaves the same, but I should keep that assumption in mind.

The new part of the test has to pin down three things. The edit screen is reached from the list's long-press menu. It loads the existing message. Saving replaces the message and clears the attachment on the same stored hoom, rather than creating a new one.